The settings screen passes bare numbers where Android defines named constants. Toast durations appear as 1 and 0. The list lookup uses 16908298. The recent-suggestions mode for clearing search history is written as 1. Readers cannot tell what these values mean without looking them up, and it is easy to get them wrong. The same numeric toast durations appear elsewhere in the app. The settings screen should keep its current behaviour but express these values through the platform's own named constants, so the intent is clear at a glance.

SettingsFragment currently shows two toasts. The one after deleting all offline videos uses duration 1, and the one after clearing search suggestions uses 0. On pre-Lollipop devices, onViewCreated-style setup finds the list with findViewById(16908298) and sets a selector on it if the lookup returns non-null. The suggestion-clearing click handler builds a SearchRecentSuggestions for the "com.obsalia.search.SuggestionProvider" authority with mode 1 and calls clearHistory(). None of this is broken. The problem is that the literals hide meaning: 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, 16908298 is android.R.id.list, and 1 as a suggestions mode is SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES.

I am replacing each literal with the constant of identical value, so compiled behaviour stays the same. The only new import is android.content.SearchRecentSuggestionsProvider. I considered defining local constants in the fragment, but the framework already publishes these names, and local copies would just be more indirection. One point needs care. The mode passed to SearchRecentSuggestions probably has to match whatever the provider declares in setupSuggestions. I keep the value at 1 rather than changing it to include DATABASE_MODE_2LINES, and the provider's own mode still needs a look to confirm it agrees. The android.R.id.list substitution keeps the null check and the SDK guard unchanged.

The same toast-duration cleanup applies in EmailLogListener, where both success and error toasts use 1, and probably in other files. I'm leaving the numeric string resource ids there alone for now. Tests have little to pin down beyond behaviour. The delete-all toast should stay long and the suggestions toast short, clearHistory should still target the same authority, and the pre-21 list selector should still apply when the list exists.